The send-gift-card form is hard to follow and maintain. Tapping Send goes through a generic click dispatcher keyed by a bare number, so what the button actually does is not visible in the form itself. Several calls use unclear one-letter method names for setting the toolbar title and showing or dismissing dialogs, and the view names in the form are long and inconsistent. The form should read plainly: Send should only submit when the email is valid, then pass on the email, message and name as gift-card reward details. What the user sees should not change.

Right now the form fragment wires its Send button to a `ViewClickDispatcher` built with `this` and the index 3. The submit logic therefore lives in some other class, chosen by a magic number, and I have to go there to learn what a tap does. The same file sets the action bar title through `supportActionBar?.G(...)`. It dismisses the not-found dialog with `(fragment as DialogFragment).E()` and shows the not-payment-eligible dialog with `.N(manager, tag)`. Those names are unclear, and they hide that these are just the ordinary set-title, dismiss and show calls. The binding fields all carry a long `levelupSendGiftCardForm` prefix.

I want the submit behaviour written inline, where it belongs. On click, the fragment checks the email field through the shared validator. Only if that passes does it read the email, message and name and call `onRewardInfoReady` with a `RewardInfo` of type `GIFTCARD`. I'd rather not keep a dispatcher with a new index, or add a named method somewhere else. That keeps the indirection I'm trying to remove, and the handler is short enough to sit next to the other view setup in `onViewCreated`. I'm assuming the dispatcher's case 3 did essentially this: validate the email, then hand the three fields to `onRewardInfoReady`. I'll check that against its body before deleting the use, so no step gets lost. The one-letter calls become `setTitle`, `dismiss` and `show`, with the same arguments they already take.

There are edge cases to keep in mind. If the email fails validation, nothing happens at all. There is no submit call, and whatever error display the validator does is all the user gets. Message and name are read unchecked and may be empty strings. I'm leaving that as it is and noting it in a comment, so nobody assumes they are validated. The existing behaviour of `rewardInfo` and `giftCard` also stays: they still throw `IllegalArgumentException` in `onViewCreated` when arguments were never supplied.

Other pieces have to move with this. The binding properties become `sendButton`, `messageInput`, `nameInput`, `titleView` and `emailInput`. The form's layout view ids must therefore change to match, or the generated binding won't compile. The `emailEdit` getter has to follow the rename. The imports of `menu.arg` and `menu.state` turn into aliases of `menu.BundleKeys.key`. I need to confirm that the property delegates using `arg` and `state` in this file still resolve, and that keys for saved state and arguments behave as before.

The sibling details fragment and the missed-points activity are being converted the same way, away from indexed click handlers and odd names. So the validator and the renamed ids need to line up across those files too. I'll also check whether anything else still refers to the old dispatcher's case 3. If nothing does, it can be dropped.

A test should pin down the button's contract. With an invalid email, tapping Send must not call `onRewardInfoReady`. With a valid email plus some message and name, it must be called exactly once, with a `RewardInfo` whose email, message and name match the fields and whose type is `GIFTCARD`. Empty message and name should still submit when the email is valid. It is also worth asserting that the title is set from the gift card's formatted amount and that the fields are pre-filled from the incoming reward info.